The room music player has no way to tell the UI how far the current song has played, so screens cannot show a progress bar or elapsed time. Observers need a live position in milliseconds, updated while the song plays.

RoomMusicManager already implements IZegoMediaPlayerEventHandler and exposes state as MutableStateFlow fields, such as bgTranslateChanged. It does not handle the player's playing-progress callback, so the position the SDK reports is dropped. I will expose a new flow of the same kind, holding a Result<Long> that starts at success(0). Collectors then get the latest value at once, and the Result type leaves room to report a failure later. I will override onMediaPlayerPlayingProgress, call super, and push the milliseconds into that flow. I prefer this to a new listener interface because it matches how the object already publishes state. Two things still need a look: whether the player's progress interval is set anywhere, since that controls how often updates arrive, and whether the value should go back to zero when a song stops or changes.

While in this file, the membership check compares songid with item?.songId. The bean's property is probably named SongId, so that comparison should use the name the bean actually declares. A test should feed a progress callback and check that the flow emits that value. It should also check that the list-contains check matches a song whose id string is equal.